Other code refers to the content provider's base URI, its installed-goal item URI and the URI whose query runs raw SQL under names the provider does not declare, so the project fails to build. The provider should expose those names without changing which URIs they mean.

The provider declares its URIs as Uri.parse constants with lower-camel names: contentUri, goalInstalledItemUri and zalretecUri. The last two are each paired with a private int code for matching. Callers elsewhere probably expect CONTENT_URI, itemsUri and rawQueryUri, and those names do not resolve. I could rename the existing fields, but contentUri and the others are probably used in many places, including the matcher setup. Renaming would touch far more code. Instead I add public static final aliases that point at the existing objects. This keeps a single source of truth, and CONTENT_URI == contentUri holds by identity. The zalretec alias is the least obvious, so I add a short comment saying its query runs the selection as raw SQL. No match codes or authority strings change.

The callers still need a check to confirm they mean these exact URIs and not something close. For example, itemsUri should mean the installed-goal item path and not zalretecItemUri. A test should assert that each alias equals its original, by identity and by string. It should also confirm that querying through an alias reaches the same match code, 14 for the item URI and 15 for zalretec.